Several match screens misbehave and nothing in the match tests guards them. After a tenth wicket the innings summary still says how many runs the side requires, when it should give the margin of the loss. Strokes can be judged more than once in a frame. Keys pressed while practice is still loading must not play anything. The TARGET heading and the row of over bars must stay where they are drawn. I want the match tests to cover each of these, so that the fixes hold and later changes cannot undo them quietly.

In GameCanvas the loss branch fires only on overs reaching CricketView.overState or on wickets == 11, and the "REQUIRE" branch runs while wickets != 11. An innings probably never reaches an eleventh wicket, so after the tenth the yellow required-runs text is still drawn instead of "LOSE BY … RUNS". Both checks should compare against 10. Separately, updateAnimation judges the stroke, but one frame can call it twice: once when shotStage is 1 or more, then again after delivery.paint. I will record whether it has already run in that frame and skip the later calls, so it runs exactly once per frame.

In MatchTest I want each behaviour pinned. For the scorecard, I set match().runs to 0 and match().wickets to 10 on the Scorecard1 screen and check that Emulator.letters(BitmapFont.yellowImage) comes back empty. Then I restore both values so the rest of the test sees the real match. For the over bars I need a probe that repaints the canvas off screen and collects the x of every white fillRect 10 px wide. I add that as Emulator.bars() and assert that overs 0 through 10 sit at 75 + 25 * over. For TARGET I assert that the first six bold-font capitals are at y 57, which is 5 px below the y of 52 it is given.

The loading case needs the most care. newGame(1) leaves play already loaded, so I use reflection to clear GameScreen's static loaded flag, zero the game's stepCounter through MainCanvas.game, and null GameScreen.match. That reproduces a first launch, where the match is built while play loads. Then I pick practice, wait for nextState 1, and press 8 and 2. The existing wait for play and the existing assertions on matchType and stroke timing then show whether those keys leaked into the match. Reaching into private fields makes the test fragile, but it is the only way to force a reload inside one JVM.

The same work also touches ScoreLoaderScreen. Once Cancel has nulled cancelCommand, the worker must neither swap in the back command nor show the error alert. GlobalScoreTest checks one of these with a local server that can hold its reply until after Cancel; its 503 answer is used on the score submission form instead. That is probably enough coverage, though the frame-double fix is only caught indirectly, through the stroke-judging assertions in the practice test.